Magic values are scattered through the networking, preferences, ads and UI code: the first-error index, the 500 status, "restart", "emptyUID", "mailru", "lang_", ".gif", rule types and a default wedding slug. The same literal is repeated across classes and can silently drift apart. These should be shared named definitions, with no change in behaviour.

In ConfigRequest, a failed config response passes only the first server error to the listener, via getErrors().get(0). Other failures go to responseUtil.isFailed with a bare 500. HolidayRequest has the same two literals. Elsewhere, "restart" is written by LangPreferenceUtil and compared in DeepLinkHandler, and "emptyUID" is returned by UserPreferenceUtil and checked in ConfigDTO. These are pairs that must agree, so a typo in one copy would break the link without any error at compile time. Putting them in a shared constants holder in the util package fixes that. Rule types belong with the network module, so NetModule is the better owner for "user" and "privacy_policy".

I keep this purely mechanical. The constants keep the exact values: index 0 and status 500. The existing quirks stay untouched, such as the throw on an empty error list and the case where a null responseUtil does nothing. Each changed class outside the util package needs the import. A check should confirm the constant values match the old literals and that the requests still call onFails, or isFailed with 500, as before.